Criteria in SWPkgPrePostConfigHandler, and in the related config, metadata and announcement code, pass comparison operators as bare integers such as 0 for equality and 8 for IN. Readers have to know the framework's numbering to understand a filter. The operator should be stated by name, with query behaviour left unchanged.

In SWPkgPrePostConfigHandler, the collection lookup builds a Criteria on CfgDataToCollection.COLLECTION_ID against collectionId with a literal 0 as the comparator. The comment beside it explains the join consequence but never says that 0 means equality, so that meaning is only implied. The same pattern of 0 and 8 runs through ConfigHandler, DCMetaDataUtil and DCAPIAnnouncementExecutor. I want to replace the magic number with QueryConstants.EQUAL, which also means importing QueryConstants from com.adventnet.ds.query. A local constant or a helper would only duplicate what the framework already names.

This should be a pure readability change. The constant has to be the same value the literal carried, so the generated SQL and its results stay identical. That includes a collection with no config rows, which still returns nothing. A regression test that runs the query for a known collectionId and for an empty collection would confirm the output is unchanged. The remaining files still need a sweep for other literal comparators, such as the join type 2 left in DCMetaDataUtil, which may deserve the same treatment.